Creating shares quietly accepts an existing share of the same name even when it points to a different folder. The caller then thinks its folder is shared when it is not. Asking for a share name already bound to another path should fail instead.

Right now `validateExistingSharedFolder` does all its checking inside the branch where the share names differ. When the names match, nothing is compared, so an existing share is "taken as it is" whatever folder it exposes. The file system path comparison does sit inside that branch, but it comes after an unconditional `throwit`, which leaves the method if it throws. So that path check runs only when the names differ and that first `throwit` does not throw.

I'll move the path comparison to the top so it runs before the name check, for every pair, and update the doc comment to say so. A side effect is that when both the names and the paths differ, the caller now gets the "Different file system path" message instead of "Permissions can not be verified". It is still an `SNFCreateFolderException`, so that seems fine. The UNC check stays behind the first throw, as it is now. The test should keep the same-name, same-path call succeeding with one result. It should then call `createShares` with the same name and path plus "-other", expect `SNFCreateFolderException`, and confirm the discovered share still points at the original path.